The screen on/off receiver in LockScreenService copies lockManager into a local LockController variable before touching the sliding text. The copy does nothing useful, and there is a stray whitespace-only line. Both make the handler harder to read. The handler should read the field directly while keeping exactly the same behaviour when the screen turns on or off.

In onReceive, a LockController local is declared at the top. In both the ACTION_SCREEN_ON and the screen-off branch, it is assigned from lockManager right before the null check on lockScreenView. It is never reassigned or used for anything else, so it is only an alias for the field. I'll drop the declaration and the two assignments, reference lockManager.lockScreenView directly, and delete the trailing-whitespace line. The other option is to keep a local but declare it inside each branch. That still leaves an alias nobody needs.

Behaviour must not change. On screen on, the sliding text is resumed only when the view is non-null: stopped is cleared and updateRunnable is posted. On screen off, stopped is set and the pending runnable is removed. Within this handler, reading the field twice means the same as reading the alias, since nothing between the check and the use appears to reassign lockManager. A test should confirm that screen on restarts the animation, screen off stops it, and a null view is tolerated in both branches.